Our Dagger factory classes null-check provided values by calling unclearly named helpers from a Firebase Crashlytics internal package or an androidx.cardview class. That couples DI code to unrelated libraries' internals. Provider null checks should rely only on Dagger's own runtime, as generated Dagger code normally does.

In `WebRtcModule_ProvideWebrtcInitializationFactory`, `provideWebrtcInitialization` gets the value from `WebRtcModule.INSTANCE` and then calls `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. Going by the comment in one sibling factory, that call is probably meant as the null check on the provided value. Other factories use `androidx.cardview.widget.a.e` for the same purpose. What those helpers really do is unclear. They sit in internal or unrelated packages that could change or vanish with a library update, and this module should not depend on Crashlytics or CardView just to check for null.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already import from `dagger.internal`. I'll swap the import and the call here and apply the same replacement to every factory using either helper, including the ones not shown, keeping each method's return unchanged. A test should check that a non-null provided value comes back as the same instance, and that a null result from the module throws a NullPointerException rather than passing silently.